The Kraken's arms no longer find their boss. KrakenArm matches the Kraken by the wrong field of its boss definition, and it checks spawn cells against a level member that no longer fits the current level API. The arms should find the living Kraken again and respawn into free water beside it.

Right now KrakenArm walks the level's mobs and takes the first living GateBoss whose definition from GateBossDefs.findDef has "abyss_kraken" in its name field. The other gate creatures that look up a boss, such as SeerEye and GoblinShaman, now compare their identifier against key. So name is probably the display or localised field, and the comparison against "abyss_kraken" would miss. I'll compare against key, like the others. The free-cell scan around kraken.pos bounds each neighbour against Run.instance.level.size. That should be level.length, the cell count that the water and passable arrays are indexed by. The check stays c >= 0 and c < length.

One gap: unlike GoblinShaman, KrakenArm does not null-check findDef before reading the field. An unknown defId would therefore still throw, and that needs a look. A test should put a Kraken GateBoss on a water level and check two things: that the arm finds it, and that the chosen cells are in bounds, water, passable and unoccupied.